Several fund-pack calls never reach the server: the transfer query, the D0 authority check, the D0 balance query, the D0 fee query and the D0 withdrawal. Each one builds a request, attaches its callback, and stops there, so the callback never runs. The D0 authority check is worse, because it opens a progress dialog first and only the callbacks close it, so the dialog stays on screen. I want each of these calls to send its request exactly once and report back through its callback. These calls should also use the endpoint constant names under their current spelling.

In this class, each of the affected methods builds a request with RequestBuilder.createFromUrl and then calls setBody, setRelativeUrl("POST"), sometimes setTag, then setCallback and setCacheEnabled(). None of them calls execute() at the end. The sibling code in RecordLoaderImpl ends its chains with execute(), so setCacheEnabled() is probably just a configuration step and nothing sends the request until execute() runs. That explains the silent failures. For the D0 authority method it also explains the dialog that never closes. The comment there says the dialog is shown before the callback is attached, and that only onSuccess and onFailure close it. With no request sent, neither callback fires.

The fix is to end each chain with execute(). There is another pattern nearby: MerchantEntryApiImpl and ShopApiImpl return the unfired builder and let the caller execute it. That does not suit these methods. They already take the callback, and most of them return void, so the caller has nothing to execute. The fee query is the odd case. It sets transAmount as the tag and returns the builder so the caller keeps a handle on the request. I will execute it inside the method and still return the builder. I still need to check the callers of the fee query, because one that executes the returned builder would now send the request twice. A caller may also be using the handle to cancel by tag, and that should still work.

In the same pass I am moving these calls to the uppercase endpoint constants: TradeEndpoints.TRANSFER_QUERY, and D0_AUTHORITY, D0_QUERY_BALANCE, D0_QUERY_FEE and D0_WITHDRAWAL on D0Endpoints. The other API classes reference D0_AUTHORITY and the QuotaEndpoints and MerchantListEndpoints constants in the same style, so the old camelCase names are presumably being retired together. I need to confirm that each new constant holds the same URL as the old name it replaces. A rename must not change which server path is called. Any remaining users of the old names also need a look before those names disappear.

A test should check that each of the five methods sends exactly one request, to the expected endpoint, with the expected body keys, and that the supplied callback receives the result. For the D0 authority method, the test should also check that the progress dialog closes on both the success path and the failure path. For the fee query, the test should check that the request is sent once, that the returned builder carries transAmount as its tag, and that the caller does not send it a second time.